In the Part1 claim view model, building a one-element list from a clicked claim type still goes through a local list helper. Other view models build single-element lists with the standard Kotlin collection call. This spot should match them, so one list utility is used throughout.

When a ClaimClicked result arrives and the claim type is not already selected, Part1ViewModelImpl appends it to listClaim with ListOperations.plus. The added element is first wrapped by ListFactory.ofElement. The neighbouring files are moving away from their own single-element helpers, such as a_2.r, ListFactory.listOfElement and ListFactory.listOfSingle, toward CollectionsKt.listOf. This file is one of the spots still on the old helper.

I am keeping the change narrow. I will swap only the single-element construction for CollectionsKt.listOf and add the kotlin.collections import. I will leave ListOperations.plus as it is, because the other files still mix helpers and I don't want to change two behaviours at once. I should check whether ListFactory is still used elsewhere in this file before I drop its import. A test should pin down one case: clicking a new claim type gives the previous list plus that type at the end, with order kept. The remove branch should behave as it did before.